Tests built on the AppHarness base class are flaky. When one test's backend answer arrives late, after Robolectric has reset the looper, that test's windows get laid out while the next test is being set up. The next test has no application thread yet, so Glide fails. Each test should leave no windows behind that could affect the next one.

AppHarness already has an @After hook, notePendingPosts, that records the pending state of static LiveData. Nothing tears down the windows an activity created, though. WindowManagerGlobal keeps holding their root views, so a late answer that arrives after Robolectric resets the looper can still trigger a layout pass on those views. That pass runs during the next test's setup, before its application thread exists, and Glide then throws. Waiting for every pending answer would be slow and fragile. It is simpler to remove the leftover windows directly after each test.

My plan is a second @After method that copies windowViews (since removal mutates the list) and calls removeView(view, true) on each view so it is removed immediately. Each removal goes in runCatching so that one view that is already detached, or that throws, cannot stop the rest from being closed or fail the test during teardown. WindowManagerGlobal and windowViews are probably hidden API reachable under Robolectric, and whether they compile here still needs checking. To test it, run two tests back to back where the first leaves an answer pending, and confirm the second starts without a Glide failure.